The network helper code in ActiveDevice and NetUtils creates a `Message` in several spots but never uses it. The failure branches, the JSON parsing and the offline branch all report results through `handler.obtainMessage(...)`. These leftovers trigger unused-variable warnings and mislead readers. They should be cleaned up with no change in behavior.

In `ActiveDevice`, every catch block in the network thread (JSONException, UnsupportedEncodingException, ClientProtocolException, IOException) starts with `Message msg = new Message();`. It then sends `handler.obtainMessage(505).sendToTarget()` without touching `msg`. `ParseJson` and the offline branch that sends 411 do the same. These locals are dead allocations, probably left over from an earlier habit of filling a `Message` by hand. I'll delete them rather than wire `msg` in, because `obtainMessage` already draws from the message pool and is the idiom the code relies on. The codes sent (505, 200, 411) stay the same, and so does `e.printStackTrace()` where it already appears.

`NetUtils` repeats the same pattern in its parser, its catch blocks and every request method's offline branch, so I'll clean those too. While I'm at it I'll fix similar redundancies: the extra `toString()` after `getHostAddress()` in `JTGameInfo`, and the throwaway `new DisplayMetrics()` in `BaseInfoHelper`. The `Message` import may still be needed elsewhere, so I'll check before touching it. No new test is needed. The existing handler-code behavior is what should remain true.